The banner adapter no longer compiles against the current Android SDK and adapter library. `findViewById` lookups now come back as nullable, so every place that uses the result directly fails type checking. The adapter's own stored `context` property also collides with the `context` the base adapter probably already provides. The same breakage affects the other banner adapter, the linkage ad popup and the panoramic activity. I want the project building again with no change in how banners, ads, videos or panoramic views are shown or how they respond to taps.

ShiYeBannerAdapter takes a `Context` as a `private val` constructor property and uses `context` inside `convert` for Glide calls. Its base adapter probably now exposes a `context` of its own, which clashes with that declaration. Everywhere else in the class, `holder.itemView.findViewById<T>(id)` is used as if it could not be null. At the top of `convert` it fills locals such as `itemContainer`, `placeholder`, `imageView`, `videoView`, `vrVideoView`, `vrPanoramaView` and `scrollView`. The ad and video branches also call it inline over and over, for example on `iv_vr_adv_pic`, `iv_item_adv_pic`, the link, share and play icons, and `iv_video_mute`.

The cause is the toolchain, not the logic. `findViewById` is now seen from Kotlin as returning `T?`. Each chained `.visibility =`, `.setOnTouchListener`, `.loadImageFromBitmap` and `.into(...)` therefore stops compiling. So does the assignment into `scrollViewMap!![item.articleid]`, which expects a non-null view.

For the context, I'll turn the parameter into a plain constructor argument and drop the stored property. The `context` reads in member functions should then resolve to the base class's property. I still need to confirm that it exists and is the same context the adapter is built with. Renaming the field would also work, but it keeps two contexts around for no reason. For the lookups, I'll add `!!` at each call site. That matches the old behaviour, where a missing view would already have failed at the first dereference. The other option is rewriting each site with safe calls, but that quietly skips setup when a view is missing and changes behaviour. A bigger refactor to view binding is out of scope for a build fix.

The part I'm uneasy about is the block of seven lookups at the top of `convert`, which runs for every view type. Once those get `!!`, each item layout used by this adapter has to contain every one of those ids, or binding throws before the `when` is reached. Right now a missing id just leaves a null local that the branch never touches. The comment in CommonBannerAdapter says outright that absent views come back null there, yet its top-of-method lookups get the same treatment. So I need to check each item layout for these ids. If any layout lacks them, those lookups must become nullable locals that are dereferenced only inside the right branch. The inline lookups inside a branch, like the ad-icon ones, are less risky, since they sit in the branch whose layout is expected to hold them.

The same edits have to land in CommonBannerAdapter (context parameter and lookups), LinkageAdvPop (`tv_jump`, `tv_adv`, `pop_videoView`), PanoramicActivity (`close_btn`, `vrPanoramaView`) and probably other files with the same pattern. The compiler will point them out. The conditions stay as they are: only "1" selects the panoramic path, only "2" shows the link, share and play icons, and the duplicate-`articleid` replacement in `scrollViewMap` is unchanged.

For tests, the build passing is the main check. Beyond that, I'd bind one item of each view type (image, panoramic image, ad image, panoramic ad, video and panoramic video) in an instrumented test. That would show that no `NullPointerException` comes from the upfront lookups and that each icon flag still shows or hides its icon as before. I'd also check that a non-panoramic image item still registers its scroll view under its `articleid`.